The RecyclerToolbarBinding constructor names two of its parameters emptyState and itemList, but they fill the progressLayout and recyclerView fields. Arguments are matched by position, so these mismatched names invite misordered calls. Parameter names should match the fields they fill.

Right now the constructor takes headerLayout, titleText, emptyState, itemList, appBar and toolbar, and then assigns emptyState to progressLayout and itemList to recyclerView. The class comment already warns that arguments are positional and must stay in field order. The misleading names make that order hard to check. Someone reading emptyState would expect an empty-state view, not a ProgressBarBinding. I'm renaming the two parameters to progressLayout and recyclerView so each name equals its field. The alternative would be to rename the fields to match the parameters. That would ripple out to every caller reading binding.progressLayout or binding.recyclerView, and those field names are probably what the layout ids produce.

Parameter order and types stay exactly as they are, so callers compile unchanged. Once the names equal the fields, the assignments need this. to stay correct, which the existing lines already use. Other binding classes with the same drift are getting the same treatment, and any others should be checked too. A test worth having constructs the binding with distinct stub objects and asserts that each lands in the field of the same name.